On the topic details screen, a praise request that the server answers with an empty result still shows "点赞成功!" and runs the rest of the success handling. Also, when the flow contains both a speak node and a capture node, the hidden entry can still be treated as visible. Success feedback should appear only for a real praise, and the speak/capture state should match what is on screen.

In the praise callback, onSuccess shows the "点赞成功!" toast and then reads the server's returned count to update and lock the button. It never checks whether result.getResult() holds anything. An empty list probably means nothing was recorded, and the follow-up code may also index into that list. I'll return early when the size is 0, before the toast, so the button keeps its current state and the user can try again. I'm not adding an error toast here, because what an empty result means still needs confirming.

The speak and capture setup methods share one slot, and each hides the other's view when it runs. They don't clear the other's flag, though. If both nodes are in the flow, mShowCapture or mShowSpeak can stay true for a view that is now GONE. Wherever those flags are read, the code then behaves as if both entries were shown. Each method should clear the other's flag when it hides that view, so the later node wins in both the layout and the state. A test should check that an empty praise result shows no toast and leaves the button unchanged. It should also check that after both setups run, only the flag of the one that ran last is true.